On the repair records list, opening the service evaluation screen and then backing out without submitting still reloads the records and shows the "成功！" toast. Users are told something succeeded when nothing was submitted. Reload and confirm only after an evaluation is actually submitted.

Right now, onActivityResult in RepairRecordsFragment handles REQUEST_CODE_EVALUTION by calling getNetData() and showing "成功！" whatever the resultCode is. The detail activity also never sets a result when the evaluate request succeeds, so the list has no way to tell a submitted evaluation from a plain back press. Both paths come back as a cancel and are treated the same. The fix needs two parts. RepairRecordsDetailActivity should call setResult(RESULT_OK) before finish() when /workOrder_addEvaluate.action returns code 100. The fragment should then reload and toast only when resultCode is Activity.RESULT_OK. I'd rather use the standard result code than a custom extra, since it is the usual Android contract and a plain back press already gives RESULT_CANCELED without any extra work.

The test should open the evaluation, press iv_back, and feed the activity's real result code back to the fragment. It should then assert that no request is made and no toast appears. After that it should submit for real, pass the detail activity's actual result code instead of a hard-coded cancel, and expect the reload and the toast.